The membership row types in the MembershipLabel sealed class have long, repetitive names, such as LinkedMemberLabel and MembershipViewItem. They also use a generic `listableMember` property and a vague `type` field. Shorten them so call sites read cleanly and say what each field holds: the member, the linked user, and the kind of link. Row identity and default ids must not change.

Today MembershipLabel has three header labels with fixed ids "-3", "-1" and "-2". It also has three row classes, each wrapping a ListableMember whose id defaults to `linkableCCMPObject.id`. The names repeat the sealed parent ("Label") or a UI suffix ("ViewItem"), and every row names its payload `listableMember`. So `when` branches and constructors are noisy, and the inherited row's `type` does not say that it is a MemberLinkType. I plan to rename the headers to Linked, Current and Pending. The rows become Membership and Inherited, both with `member`, and LinkedMember with `user`. The inherited row's `type` becomes `linkType`. I'll keep the header id defaults and the row id defaults exactly as they are, because the adapter probably relies on ids for diffing and on rows for the same object sharing an id.

Because these are data classes, the renames change the named parameters and the property accessors at use sites, though the componentN order stays the same. MembershipAdapter, MembershipActivity (getLinkType and its row builders) and the view holders probably need updating, so I'll search for every old name. A test should pin down the header ids "-1", "-2" and "-3". It should also confirm that each row's default id still equals its member's `linkableCCMPObject.id`.